The shared static fields on GameObject have misleading names. The game view is reachable as `random`, the sound player pool as `hud`, the record storage as `sound`, and the house as `world`. Anyone reading game code or tests gets confused about what these fields hold. The fields should be renamed to say what they hold, with the game and its tests working exactly as before.

Today the GameView constructor assigns itself to GameObject.random, puts a SoundPlayerPool into GameObject.hud, and stores a RecordStorage in GameObject.sound. Game code then reads random.frameCount, calls hud.play and reaches the house through GameObject.world. This sound test does the same. It inspects GameObject.hud.players and hud.enabled, and it calls hideNotify and showNotify through GameObject.random. None of these names describe the object behind them. I am renaming the fields to view, soundPool, store and house, which match the types. I could add aliases and keep the old names, but two names for the same static invite drift, so I am renaming outright.

Every reference has to move together. That covers the GameView constructor, Door, HoldingSprite, the other tests, and the reflective lookups in ExitTest that fetch the fields by string name ("view", "soundPool"), which the compiler will not catch. Other renames in the same area, such as ui becoming vampire, need a check at every use. The tests should keep their existing assertions, so behaviour is pinned down unchanged. That means loops stop when the view is hidden, music resumes after a tap, and sound toggling and volume steps behave as before.